The Picasso-backed image loader provider in app.provider does not line up with the rest of the dependency wiring. It refers to the Picasso type by an unclear name, `q_2`, and imports ImageLoader from a package that is not the one the module's image loader lives in. The provider should name `com.squareup.picasso.Picasso` directly and supply the ImageLoader type the module produces, so the graph resolves consistently.

PicassoBackedProvider holds an ApiModule and a provider of the Picasso instance. On every get() it resolves that provider and passes the result to module.providePicassoImageLoader, wrapped in eu.e_2.e. The logic is fine, but the Picasso type appears as `com.squareup.picasso.q_2`. PicassoFactory, next to it, already produces a real `Picasso`, so the two do not meet on a common type. The ImageLoader import points at app.image, and it probably needs to match whatever providePicassoImageLoader actually returns. I'm moving it to image.api.ImageLoader. I still need to confirm that is where the module's return type is declared.

The fix is a type-level rename only. The field, the constructor, create and the static providePicassoImageLoader all take `eu.f_2<Picasso>` or `Picasso`. Behaviour stays the same: there is no caching, and every get() still resolves the provider and calls the module again.

This belongs with the sibling factories, which swap HttpClient for OkHttpClient and AccountsUiState for ApiModule. Any component code that calls create with the old types will also need updating.

A test should build the provider from a stub ApiModule and a Picasso provider. It should check that get() forwards that exact Picasso instance and calls the module once per get().